The short video list adapter casts every lookup of a video by position to ShortVideo, even though the list it reads from is already a list of ShortVideo. These casts are noise that clutters the binding, click and long-press code and draws redundant-cast warnings. The lookups should read cleanly with no casts, while behaving exactly as they do now.

The adapter looks up a ShortVideo by position in three places: when binding a row to initStatus, in onClick, and in onLongClick. Each time it wraps ListUtils.get(getData(), position) in an explicit (ShortVideo) cast. getData() comes from BaseAdapter<List<ShortVideo>>, so the element type is already known. ListUtils.get is probably generic and infers its return type from the list, which would make these casts redundant. I still need to confirm its signature, because if it returns Object, removing the casts will not compile.

I am only dropping the casts. I am not adding a typed helper to the adapter, because the call already gives the right type and a wrapper would hide what it does. The null handling stays as it is. The comments say a position past the end of the data gives null. initStatus returns early on null, onClick returns early, and onLongClick returns false so no dialog opens. A null passes through a cast the same way, so none of this changes. There is no runtime behaviour to test beyond the build. A quick check that a tap or long press on a row with no data entry still does nothing would confirm it.